Several places build a Spring context from an XML bean file and then add footprints-environment.properties to its Environment by hand: the server, the command-line tools, the encryption-values command and the deployment manager's encryption context. Each copy repeats the same steps and can drift. Every such context should be built one shared way, so they all resolve the environment settings identically.

Today DeploymentManagerImpl lazily builds `_EncryptionContext` itself. It creates a ClassPathXmlApplicationContext for ENCRYPTION_CONTEXT_FILE_NAME with refresh deferred, adds a ResourcePropertySource for the environment file as the first property source, refreshes, and then sets `_IsContextInitialized`. FootprintsServer and BaseApplicationTool each carry their own public static createContext doing the same thing, and CmdEncryptConfigurationSettingValues repeats it inline. I don't want to reuse the server's or the tool's helper from deployment code, because that would tie infrastructure code to those classes. So I'm putting a single createContext(String...) and the ENVIRONMENT_RESOURCE constant on InfrastructureSpringContext, and every caller goes through it.

In the deployment manager, the helper can throw IOException if the environment file is missing. The existing catch of Throwable still handles that, so `_IsContextInitialized` is never set. The ResourcePropertySource imports go away, and so do the old createContext methods and ENVIRONMENT_RESOURCE constants. Any other callers of those still need a look, and FootprintsServerTest has to call the new helper. A test should pin down that a context built this way resolves values from the environment file, for example that DatabaseConnectionUrl matches the file.